The live contribution popup stays registered with EventBus when it is closed any way other than its finish button, such as back press or tapping outside. That leaks the popup and lets a dismissed window keep reacting to events. It should stop listening whenever it goes away.

Right now `initView` registers the popup with `EventBus.getDefault()`, and the comment there admits that only the `binding.finish` click handler unregisters. Any other dismissal of `LiveContributionPopupWindow` leaves the subscriber alive. The bus then keeps a reference to a dead fragment and may deliver events to it after its view is gone. I want unregistration tied to the view lifecycle, because `initView` is where registration happens, so `onDestroyView` is the natural mirror.

I'll leave the finish button's unregister call alone. That means the new path must guard with `isRegistered(this)`, because EventBus complains when unregistering something that isn't registered. I'll unregister before calling `super.onDestroyView()` and update the comment in `initView` to describe both paths. A test should dismiss the popup without the finish button and check that it is no longer registered. It should also check that the finish-then-destroy path doesn't throw.